The image upload helper in HttpUtils is written against reactive types and methods with unclear short names (b0_2, e0_2, d0_2, i0_2, r1, J5, b4). Nobody can tell what a call does without tracing it. The rest of the networking layer has the same problem. I want postImage and uploadImage written against the standard RxJava 2 and RxAndroid API so the threading and emission are obvious and the code can be maintained. Behaviour must stay exactly as it is today: the same response body reaches the callback, on the same threads.

Today postImage builds its stream through b0_2.r1 with an e0_2 whose method a receives a d0_2 emitter. Inside the OkHttp callback it pushes the raw body string with e.e. uploadImage then chains J5(in.b_2.d()) and b4(im.a_2.c()) and subscribes with an i0_2 whose c and e methods take the disposable and the value. What these names mean is unclear on their own. Read against how the client builder and call adapter factory use them, they match Observable.create, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with onSubscribe and onNext.

I am mapping each one directly to the real RxJava 2 name. I could add thin wrappers that keep the old names, but that would leave the next reader just as lost. The Retrofit builder, ObservableCallAdapterFactory, LoadingSubscriber and the presenters are moving to the same library names at the same time, so everything stays consistent. The Logger import also moves to the log.Logger class. The observer's remaining overrides, probably onError and onComplete, fall outside the part I am editing here. They still need a look to make sure they are renamed too, or the anonymous class will not compile. The build also has to pull in RxJava 2, RxAndroid and the Retrofit RxJava 2 adapter.

Semantics must not move. Every response, non-2xx included, still reaches onNext. The body is still read once. A network failure is still emitted as a plain Exception("error"), with the IOException dropped. The file is still sent as image/png. A test should upload against a stub server and pin several things: the UploadCallback receives the parsed ResponseWrapper on the main thread, the request itself runs off the main thread, and a non-2xx body still arrives through onNext. It should also check that a connection failure ends up on the error path and not in onNext.